On the debit history screen, and on the other admin transaction lists that work the same way, pagination behaves wrongly. After a search or filter returns nothing, later results never load more pages on scroll, and this lasts for the rest of the fragment. In other cases the list picks up extra scroll listeners, so one drag can request the next page several times. Each list view should have exactly one working pagination listener, whatever results came before.

Right now isPaginationEnabled is read backwards from its name. showDataLayout adds a RecyclerView scroll listener whenever the flag is false and never sets it, so each call while it stays false attaches one more listener. Several listeners then each fire a next-page request on the same drag. The only place that sets the flag true is the "no result" branch, where zero total records, a page within range and an empty list show the NotFound layout. After that, showDataLayout stops attaching listeners completely, and nothing sets the flag back, so pagination stays off for this fragment even when a later query returns data.

I want the flag to mean "a listener is already attached". showDataLayout sets it to true right after addOnScrollListener. The NotFound branch no longer touches it, because showing no results says nothing about whether a listener exists. I also considered removing old listeners with clearOnScrollListeners, or keeping a field for the listener and swapping it. The flag is already there, though, and a guard set at the point of attaching is the smallest fix. One subtlety is the view lifecycle. The fragment instance and its field can outlive the view, and a fresh inflate gives a RecyclerView with no listeners. So onCreateView resets the flag to false right after inflating the binding.

The same pattern is copied in the billing list, credit history, recharge and credit transaction fragments, and they need the same fix. The doc comments that describe the old behaviour need rewriting. A test should check three things: one listener after repeated data loads, one next-page request per drag, and pagination still working after an empty result is followed by results. It should also check that recreating the view attaches a listener again.